The callbacks in the province selection screen still use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the response, the error or the clicked position. Give them descriptive names without changing behaviour.

ProvinceSelection has three overrides whose parameters keep the generic names. In the HTTP callback, onFailure takes (HttpException arg0, String arg1) and onSuccess takes ResponseInfo<String> arg0, whose result field is fed to Gson to build areaEntity. onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3) and uses arg2 to fetch the Entity from the adapter. Nothing is wrong at runtime. The names just hide intent, especially arg2, which is really the list position.

I will rename them to error/msg, responseInfo, and parent/view/position/id, matching the usual Android and HTTP-callback naming. Then I update the two places that read the parameters: gson.fromJson(responseInfo.result, ...) and adapter.getItem(position). Parameter names are not part of an override's signature, so no caller or interface needs to change. Since behaviour stays the same, no new test is needed. A quick check that loading and selecting a province still opens CitySelection is enough.